In the settings screen, the private helper that updates the WeChat binding indicator is named `isBindingWX` and its parameter is named `is`. Both read like a boolean query, but the method actually changes view visibility. This misleads anyone reading the call sites. The helper should be renamed so it is clearly an action, and its parameter should say what it means. Behaviour stays exactly the same.

Right now `isBindingWX(boolean is)` is called in two places: once during setup, passing whether the consumer exists and has a non-empty openid, and once in `onLoginSuccess` with `true` after the "绑定成功" toast. In the bound state it makes `imgWXLogo` and `txtBinding` VISIBLE and sets `imgWXIco` to INVISIBLE. Per its doc comment, the unbound state hides the logo and text with GONE. The "is" prefix suggests a getter, and a parameter called `is` says nothing. Callers like `isBindingWX(true)` read as a question rather than a command.

I'll rename it `showBindingWX` and the parameter `isBound`, leaving the body logic untouched. Both call sites live in this class, and the method is private, so nothing outside the class should reference it. That means only those two calls need updating. There's no behaviour change to test. A compile check is enough, plus perhaps a quick look that the bound and unbound visibility states still appear on startup and after binding succeeds.